Calls to Gorsel.poz across the power classes pass bare byte literals such as 0, 2, 3, 10 and 11 to pick a pose. These magic numbers are hard to read and easy to get wrong. Each call site should name the pose it requests, and behaviour should stay unchanged.

In ZehraGucu the spit attack picks pose 0 or 2 depending on sagEl, and the double-claw attack uses pose 3. Nothing at the call site says what those bytes mean. The same numbers recur in AhtapotGucu, RitimGucu, ZihinGucu and KaosGucu, where 0 is a forward reach, 1 is raised, 3 is both arms forward, 10 is a shield and 11 is a dance. I'm giving each one a named constant on Gorsel: POZ_ILERI, POZ_SOL_ILERI, POZ_IKI_ILERI, POZ_YUKARI, POZ_KALKAN and POZ_DANS. Then every caller names its pose. I'm keeping the byte values and the poz signature rather than switching to an enum, because the value probably travels in a network packet and the client renderer probably switches on it.

Each constant must hold the same byte the literal did, so the packet contents don't change. The client side that reads these bytes still needs a look, so it can use the same names. A test should check that each constant equals its old literal, for example that POZ_SOL_ILERI is 2.